The data store class has an opaque name, ah1, even though its own doc says it is DataStoreImpl. Code that holds or calls it, such as the update lambda xg1, reads poorly. It should carry its real name everywhere it is referenced, with behaviour unchanged.

Today xg1 keeps a field of type ah1 and takes one in its constructor. In invoke it reads the store's state and rethrows the failure of an nn5 state through ah1.sneaky. It then computes the next data and writes it, rethrowing any write exception through the same helper. The class doc already describes ah1 as DataStoreImpl, so the fix is to rename the class to DataStoreImpl. Keeping ah1 and only adding comments would leave every reader to decode the name again.

A rename has to reach every reference, or the build breaks. That means xg1's field, constructor and two sneaky calls, plus ng1, lg1, z95 with its cast to the nested WriteActor, DataFlows, and the Kotlin lambdas that cast to the type or call its static d and b. It also covers the javadoc link to b and the comments that mention ah1.d. Nothing in the logic changes. So the test is simply that the project compiles and the existing update, read and write-failure paths behave as before.